During a v2 sign-in, when the server flags an account's login and the user is asked to pick a new one, submitting the new login does not finish the sign-in. The request to the server should carry the signed-in session so the new login is accepted and sign-in completes.

AccountApi keeps a list, SIGNED_IN_PATHS, of endpoints that need the current session: logout, reset login and password, bizinfo, the logged-in SMS verification calls, bindmobile, the name modification under /gw/account, and the sub-account signup and modify calls. The login-change endpoint, /bizapi/bizmodify, is missing from that list. The sensitive-login dialog calls it while the account is only partly signed in, so the server probably never gets the token and rejects the change. I add the path to the list instead of special-casing it at the call site, because every other session-bound call is handled through this list.

A test should drive the flow through the dialog end to end. The first attempt uses a login that is already taken and must show the "the account already exists" toast, with no user set. The second attempt uses a free login and must end the sign-in with that login.